The local variable `userEmail` in `sendObservationEmail` is misleading. It holds `user.emailUserName`, the name shown in the share email's subject and sign-off, not an email address. It should be renamed so future readers don't think the email embeds an address. Behavior stays the same.

In `sendObservationEmail`, the code reads `syncManager.accountManager.user!!.emailUserName` into a local called `userEmail`. It interpolates that value into the subject ("Here's an $observationSingle by … from project: category") and appends it after two newlines at the end of the body. The property name `emailUserName` says it is the user's display name for emails. Calling the variable `userEmail` suggests it is an address. Someone could then "fix" the text or add validation based on that wrong idea. I am renaming the local to `userName` to match what it holds and how the message uses it.

This is a rename only, and it is local to the function. The non-null assertion on `user`, the subject and body text, and the `emailIntentMessage` emission all stay the same. No other code refers to this local, so nothing else needs to change. If there is a test for this, it only needs to confirm that the subject and body still contain `emailUserName` in the same places.